The view code pulls its show/hide and other view helpers from several scattered packages (extensions, util, ui), and the top-line banner's deferred update goes through an opaque numbered action. Consolidate these into one helper location and make the banner update read clearly.

Right now TopLineBannerLayout imports setGone and setVisible from an extensions package. Other layouts get the same helpers from util or ui. After the banner is assigned, it posts DelayedAction(24, binding.topLineBanner) to the banner view. The comment says this runs on the UI thread after the current pass, once the activity and banner are set. What the number 24 selects is unclear. That makes the call hard to follow and easy to break.

I'll point every caller at a single app.ui.util package. That includes setGone, setVisible, setOnClick, setInvisible, setFont and the other helpers. DividerDecoration moves to app.ui.decoration. In this file I'll replace the numbered action with a posted lambda that calls TopLineBannerView.setBanner on the banner view. It still goes through post, so the deferred timing the comment describes stays intact. That static entry point on TopLineBannerView needs checking to confirm it does what action 24 did. The remaining imports of the old packages need a sweep too. A test should confirm that the banner's content is applied on the next UI pass after the banner is set.